The badge screen in GetBadgesFragment no longer builds. Its toolbar and badge calls no longer line up with the current toolbar and BadgeRecord APIs. The screen should compile again and keep its behaviour: a back arrow in the toolbar, the badge icon, its name and description, and the optional steps row.

Right now bindBadge calls showBack() on tbTitle. It then reads badge.icon, badge.displayName and badge.displayDesc as if they were properties. The toolbar and badge APIs around it have moved to explicit method names, so these calls no longer resolve. The toolbar now uses setBackIcon(). BadgeRecord now has getIcon(), getDisplayName() and getDisplayDesc(). That is probably because BadgeRecord exposes them as plain functions and Kotlin's property syntax doesn't map onto them. Sibling fragments are getting the same renaming sweep, for example darkUtils.getPrimaryTextColor() and liveData observe.

I'll change only the call sites and leave the rest of bindBadge alone. That covers the zero-scale start on ivBadge, the click that finishes the host activity, and the steps handling, where -1 means absent. I don't want to add extension properties to keep the old names alive, since the rest of the code is moving to the explicit names. A test should check that a badge binds its icon, name and description into the views, that the back icon appears, and that a missing steps argument still hides the record row.